Null-tolerant equality checks go through a helper class named `Equality`, but that class name does not describe what it holds. Equality comparison is a general object utility, so it belongs with related object helpers under a clearer, more discoverable name. Every call site in the codebase should use the general object-utilities entry point for `areEqual`, and none should keep the old name. That covers equals methods, touch handling in the sleep insights visualizer, and app-picker lookups. Behaviour must not change, and nothing should be left half-migrated.

Right now this view imports `unnamed.Equality` and calls `Equality.areEqual` in three places. The paint-building loop uses it to keep only the selected usage group fully opaque: alpha is 1.0F when `c.config` is null or matches the entry's value, otherwise 0.3F. On ACTION_UP (case 1), a click fires only if the stored `bubbleLayoutState.bubble` is non-null and equal to the bubble under the finger. On ACTION_MOVE (case 2), the stored bubble is cleared when it no longer matches. The same static call also appears across many other classes, including equals implementations like `ReadOnlyMap`, `StaleableValue` and `ExpiredOverride`, a Boolean check in `PinManagerActionCallback`, and an account-name filter in `SwitchCallable`.

The need is organisational, not a bug. I want `areEqual` to live on `ObjectUtils`, so every caller switches to `ObjectUtils.areEqual` with identical arguments. I could leave a forwarding `Equality` in place, but that keeps two names for one thing. A clean rename across all callers is simpler, as long as I catch every one. Some callers are in other files I still need to sweep, and the compiler will flag any I miss once the old import is gone. I'm assuming the new helper keeps the null-safe semantics. That matters here in case 2, where `bubbleLayoutState.bubble` can be null, and in `ReadOnlyMap.equals`, which may receive a null argument. I need to confirm `ObjectUtils.areEqual` treats two nulls as equal and a single null as unequal, the same as before.

The import simply swaps in place. The view's logic, the 0.3F dimming, and the long-press timeout comparison all stay untouched. A test should check that the helper returns true for (null, null), false for (x, null) and (null, x), and delegates to equals otherwise. It should also check that moving off a pressed bubble still clears the press, so that a later ACTION_UP does not click.